The fragment and adapter code uses the support library's pair class through an unclear import, `android.support.v4.h.j`, and reads its fields as `a` and `b`. That is hard to read and maintain. Every use should go through the public `Pair` type and its `first` and `second` fields instead.

In HeightListener the catch block logs a `NumberFormatException` from a non-numeric pin string by passing a pair of an empty string and a message to `AppUtils.ErrorLogTask().execute`. That pair is built with `new j<>(...)` from `android.support.v4.h.j`. The same pattern shows up in WeightListener, PersonalDataFragment and the Chat, Card and Messages adapters. In the weight code, `toStonesAndPounds` results are read through `.a` and `.b`. The name `j` is unclear. The readable API here is `android.support.v4.util.Pair`, so I'll change the import and construct `new Pair<>` everywhere.

In this file the log call only changes type. The message text and the label behaviour stay the same. `ErrorLogTask`'s parameter type and `AppUtils.toStonesAndPounds`' return type probably still name `j`, so they also need a look and must switch to `Pair`. Otherwise the call sites won't compile. Any field accesses `.a` and `.b` become `.first` and `.second`. A test should check that a non-numeric pin still logs without throwing and leaves the label unchanged, and that the British weight label still formats stones and pounds correctly.